The wear activities are full of redundant casts. Calls through the view model's repository API are wrapped in casts to ApiRequests. Vehicles read from the user's vehicle list are cast to Vehicle. The result of ViewModelProvider.get is cast to HomeViewModel. These casts hide what the declared types already guarantee, make simple calls hard to read, and leave imports that exist only to support them. In the sync screen, fetching user info, loading read data, creating the view model and reading the first vehicle's model and VIN should read cleanly. Behaviour must not change.

In the sync activity, fetchUserInfo and loadReadData each cast viewModel.repository.api to ApiRequests before calling onUserInfo or getReadData. onCreate casts the result of ViewModelProvider.get(HomeViewModel.class), even though that generic call already returns the requested class. onUserLoaded casts the first element of getVehicleList() to Vehicle twice, once to read getModel() and once for getVin(). I'm cleaning the same pattern out of the home and read activities. There, the api field of HomeViewModel's repository and the request field of ReadWearViewModel's repository are called directly. That only compiles if the repository field is already declared with the concrete type and the vehicle list is a typed List of Vehicle, so the casts here are probably dead weight. I still want to confirm those declarations before relying on it.

I drop the casts in place rather than adding helper accessors or pulling the first vehicle into a local. The goal is readability with zero behavioural change, and a local would reshape the null-and-size guard in onUserLoaded. That guard stays as is: the user, the user's vehicle list and a non-empty size are checked before get(0). Once the Vehicle casts go, the models.Vehicle import has no other use here and can be removed. The ApiRequests import must stay, because onUserLoaded still declares a local apiRequests of that type and calls getActiveFeatureListApi and the rest through it. I'm leaving that block alone in this pass.

No logic changes, so there is nothing new to test beyond the build compiling without the casts. A smoke check of the sync flow should confirm three things. The user info request still fires when WatchState.connected is true. "No Internet Connection" still shows when it is false. A user with at least one vehicle still gets vehicleModel set and the feature list requested for that vehicle's VIN.